SnackMessageView doesn't compile. setColor calls setCardBackgroundColor on the binding's root, but the binding doesn't type its root as a card. The snack message should build again and keep tinting its card background from a color resource, resolved against the view's context.

setColor takes a color resource ID, resolves it with ContextCompat.getColor against the view's context, and passes the result to binding.root.setCardBackgroundColor. The binding class is SnackMessageBinding from app.bridge. Its root evidently isn't declared as a CardView, so setCardBackgroundColor doesn't resolve on it. The project is moving away from unclear names toward real AndroidX and Material types, and this call site is caught in that sweep.

The smallest fix is to cast binding.root to androidx.cardview.widget.CardView at the call and add the import. The other option is to change SnackMessageBinding to expose a typed root, but that touches a shared binding class and possibly its other users, so I'll keep it local. The cast does add a risk: if the inflated layout's root is ever not a CardView, this throws a ClassCastException at runtime instead of failing at compile time. I still need to check that the snack layout's root really is a card. A test should confirm that setColor with a known resource gives the card that resolved background color.